The row-mapping code in MovieRecentDao_Impl builds a MovieRecent in a local variable that is used only to assign _result on the next line. This extra step adds noise for no benefit. Construct the result directly, with no change in behaviour.

At present, when the cursor yields a row, the method builds a MovieRecent from the fourteen _tmp values. It puts it in movieRecent and then copies it into _result. Nothing else reads the local variable. It is only an extra hop, and it spreads the fragile constructor call across two statements. That call matters because of the comment above it: the argument order differs from the column order, with stream_id and num first. I want that single expression to be the only place a reader has to check against the constructor. So I'll assign the new MovieRecent straight to _result and keep the argument list exactly as it is, in the same order. The else branch that sets _result to null stays unchanged.

Reordering or renaming arguments would risk swapping the order the comment warns about, so I won't touch them. No other code should need changes. A test should insert a MovieRecent with distinct values in every field, read it back through this DAO, and assert that each field matches, especially stream_id and num. It should also confirm that a query with no matching row still returns null.